The group complaints screen no longer matches the names the rest of the app uses. Sibling screens now open other activities, load the region list, call the backend service and log in one consistent way, but this screen still uses the older forms. Its request calls also go through unclear names like `n1` and `a2` that say nothing about what they fetch or submit. The screen should use the same vocabulary as the other screens so the module builds as one piece and the code can be read. It must still behave exactly as it does today.

Today this activity opens the brand chooser and the feedback list through a `launcher` object on each target activity. It loads regions on a background thread with `getProvinceCityAreaList`. It fetches the complaint categories with `ServiceFactory.getService().n1()` and submits with `a2(...)`, and its debug log uses `tag`. Other screens in the same sweep now call `start` directly on the target activity, call `loadCities` on `AccountManager`, use descriptive service names such as `deleteShippingAddress`, `saveMyCar` and `getAppointmentList`, and log with `className`. Once those names are the project's vocabulary, this file has to follow or it probably stops compiling.

So I am making a rename-only edit here. `ChooseBrandActivity.start` and `FeedBackListActivity.start` take the same arguments the launcher calls took. Region loading becomes `loadCities(this@GroupComplaintsActivity)`. `n1` becomes `getGroupComplaints`, and `a2` becomes `addFeedback` with the argument list untouched: content, two nulls, 1, province, city, county, brand text and FAQ text, in that order. The log call switches to `className`. I am not changing the logic, and the existing guards stay as they are:
- The address picker is still built only while `mContext` is set.
- `faqPicker` is still null until `loadComplaints` succeeds.
- A null list still yields an empty picker.
- Fields are still read again at send time.

The odd picker factory `c_2` is unclear, but I am leaving it alone because renaming it would widen the edit beyond matching the current names.

Before I finish, I still need to confirm that the new `start` signatures accept the `requestCode`, the boolean and the title string in this order. I also need to check that `addFeedback` keeps the same parameter types as `a2`, so a positional mismatch doesn't pass silently. A test should pin down these behaviours:
- Submitting sends the same field values as before.
- Tapping FAQ before the categories load does nothing.
- The brand result still comes back through the same request code.